Several names in the database helper and its callers are misspelled or misleading. There is addRiawayatItem, a setter called setmDatabase that actually sets DBLOCATION, and admob.mRiyawat. Readers and callers trip over them. They should be renamed to say what they mean, with behaviour unchanged.

In DataBaseHelper, setmDatabase only fills DBLOCATION with "/data/data/<package>/databases/". Its name suggests it touches a database field, and the Javadoc on DBLOCATION repeats that wrong name. addRiawayatItem misspells "riwayat", which the rest of the class already uses correctly in getRiwayatItemsList. I'll rename them to setDBLocation and addRiwayatItem and fix the comment. I'm not adding deprecated aliases, because these are internal app methods rather than a public API. The bodies stay exactly as they are, including the insert-or-replace behaviour described in the comment.

Every caller has to move with the rename. Details calls addRiawayatItem, and StartTest uses it too. The counter admob.mRiyawat becomes mRiwayat wherever it is used, including DetailAlarm and the test. Callers of setmDatabase still need a look. While I'm there I'll tidy the local names in those files (trl to ltr, c4/y4, cursor2, db2 and similar) since that is cheap. The existing StartTest should keep passing after the renames: history entry "fast" survives a relaunch and the counter continues at 42.